In CapturedTypeSubstitution, star projections are rebuilt with a bare integer variance code of 3. Nobody can tell what variance that means, and it may not match the constructor's expected parameter type. Star projections should clearly be rebuilt as out-variant projections of their type.

Right now CapturedTypeSubstitution.get returns null for any key that is not Projectable. For a Projectable key it checks projection.isStarProjection. If that is true, it builds TypeProjectionImpl(3, projection.type). Otherwise it returns the existing projection untouched. The literal 3 is unclear. A reader has to guess which variance it stands for, and TypeProjectionImpl probably expects a Variance value rather than an Int. A star projection behaves like an out projection of its type, so the intent is out variance. The fix is to pass Variance.OUT_VARIANCE and import Variance.

I name the enum constant rather than keeping a number with a comment, because the type now carries the meaning and the comments can say "out variance" directly. The non-star path and the null return for non-Projectable keys stay as they are. A test should check that a star-projected key comes back with OUT_VARIANCE and the same type, that a non-star projection comes back as the same object, and that a non-Projectable key gets null.